Opening two encrypted entries from the same password-protected archive and reading them at the same time gives corrupted data. Each entry stream should decrypt on its own, so that interleaved or concurrent reads of several entries return the right bytes.

Right now ZipArchive owns a single cipher field, and both initDecryption and decryptByte work on it. That field holds the key state of whichever entry was set up last. When a second DecryptingEntryStream is constructed, initDecryption runs the password and header bytes through that same shared object. Reads from the first stream then decrypt with keys that have moved on, so its output is garbage. The lock on archiveFile only guards the seek and header read. It does nothing for the key state, which changes with every byte decrypted afterwards.

The key state belongs to each stream, so I'm moving it into DecryptingEntryStream. initDecryption and decryptByte will take the cipher as a parameter, and the archive will keep no decryption state of its own. Synchronizing decryptByte would not help, because the problem is shared state, not a race. Every caller of these two methods needs updating, which probably means only DecryptingEntryStream, though I'll check for others. The test should open two encrypted entries, create both streams before reading either, and check that each one reads back the expected text.